Several places in the codebase presize result lists through an opaquely named helper, `v2.a.k.c.H`, with a fallback of 10. The calls are hard to read, and a reviewer can't tell what they do without chasing the helper. The call sites should use the standard Kotlin collections helper that does this job under a clear name. Behavior must stay exactly the same.

In `PlanDaysAddedHandler`, `activityIds` and `observableList` are each created with a capacity from `v2.a.k.c.H(list, 10)`. Each is then filled by iterating the source list: local ids from `owner.allItems`, and one entry per plan day. That helper reads as a collection-size-or-default lookup with 10 as the fallback. The Kotlin standard library already exposes this as `CollectionsKt.collectionSizeOrDefault`, and the project already depends on `kotlin.jvm.internal` and `kotlin.Unit`. So I'll call it directly instead of keeping an unexplained alias. Writing my own size check would duplicate library code for no gain. I'll add the `kotlin.collections.CollectionsKt` import and update the comment that names the helper.

The capacity is only a hint, so order and contents can't change. The ids still follow `allItems` order, and an empty list still yields an empty result. The same swap is needed at every other `v2.a.k.c.H` call site, and `c.v2` probably maps to `mutableListOf`. Once no caller is left, the stray `v2.a.k.c` imports can go. A test should pin down that the id list matches `allItems` in order, and that the planDays mapping produces one element per day, including for an empty input.